The Robolectric screen tests each carry their own copy of two small helpers. One reads the text of the most recent toast. The other polls the main looper until a condition holds. The WiFi screen tests keep private versions of both, and the file screen test reads the toast inline. These copies should be folded into the shared test base helpers, so that every screen test waits and reads toasts the same way.

Today `WifiScreenTest.settle` runs its own loop. It idles the main looper, sleeps 20 ms, and repeats until `done` holds or 15 seconds pass. It then idles once more and calls `assertTrue` on `done`. `lastToast()` casts `ShadowToast.getLatestToast().getView()` to a TextView and reads its text, returning null when there is no toast. `MyFileActivityTest` already uses `waitUntil` from `RouterScreenTestBase`, but it repeats that toast cast inline. I want a single place for each of these.

My plan is to make `settle` call the base `waitUntil(done)` and keep its extra main-looper idle, because callers rely on the work that `done`'s change posts. The assert after that idle goes away, so `waitUntil` probably has to fail on timeout itself, and I still need to check that. Callers switch to a `latestToast()` helper that the WiFi screen tests and `MyFileActivityTest` both reach. I have to confirm it returns null when no toast was shown, because `RouterLedActivityTest` asserts exactly that. Afterwards the unused `assertTrue`, `ShadowToast` and TextView imports can go.